The restaurant menu screen no longer builds against the current code it depends on, and its tab pages are handled in a fragile way. Today the menu keeps whole page fragments and hands the same instances out again to each new pager. Instead, each category page should be freshly built and receive the first page of products already loaded for its tab, so it does not repeat that request. Intercom setup, category loading with retry, and cart observation must keep working as before.

MenuFragment keeps a private HashMap<String, Fragment> of tab pages. The pager reuses an entry keyed by category id, or by position when the id is missing. FragmentStateAdapter expects createFragment to return a new instance each time, so giving it a cached fragment, possibly one already attached, is fragile. MenuPagerAdapter now takes a HashMap<Int, ProductsCategory?> keyed by position. It always builds a new ProductsListRestaurantFragment, passing "storeCategory", the cached "category" and the position as "storeId". So the fragment's map has to become that type. I'm also dropping private, because code outside the fragment probably fills it with the first page of products as each tab loads; I still need to find which callback that is. A position with no entry gives null, and the page then probably loads for itself. I keep the field's name and the idea that one map outlives each adapter, but the key is now the position, not the category id.

The same pass brings the fragment in line with renamed APIs. The settings reader now exposes getIntercom() instead of intercomSettings(). launchSafely now names its handlers onSuccess and onError. MenuRetryHandler's constructor takes only the view model, and it now retries through categoriesFlow. A test should check three things. Every createFragment call gives a distinct fragment carrying the cached category for its position. A failed categories load retries through MenuRetryHandler. Intercom is set up only when its settings are present.